Several of the spacetime-distortion and shockwave effects write "full circle" as bare literals such as 6.2831855F, 6.2831854820251465D, or (float) (Math.PI * 2). These numbers are hard to recognise and easy to mistype. I want every full-turn angle to read clearly as two pi, using the one definition the rest of the code already relies on. Rendering and spawn behaviour must stay exactly as they are.

Right now SpacetimeDistortionRenderer uses 6.2831854820251465D for the reverse-portal wisp angle and the seeded angle in its third block. It uses 6.2831855F for the angle0/angle1 segment angles of the boundary ring. FragmentedShockwaveRenderer repeats the float literal, and SpacetimeDistortionManager.strikeLightning writes (float) (Math.PI * 2). The double literal appears to be the float approximation of 2π widened to double, so all of these probably mean the same float value, written in several forms. I'll replace each one with Mth.TWO_PI. I'd rather reuse the math helper's constant than add a local one or use Math.PI * 2 in double. A full-precision double would slightly move the seeded angle, because `(seed * 0.618…) % TWO_PI` wraps at a slightly different point, and that would shift existing decoration positions.

The types stay consistent. In the double expressions, the float constant is promoted the same way the literal was, and nextDouble(bound) still receives a positive bound. I still need to confirm that Mth.TWO_PI really is the float form of 2π and not a double, because that is what keeps the output unchanged. Other renderers probably repeat the same literal, so I'll search the project for 6.283 and Math.PI * 2 and convert those too. A useful test would check that, for fixed seeds, the seeded angle and the segment angles come out bit-for-bit equal to their values under the old literals.